The wagon item bindings look up their child views through two different in-house helpers. Some use util.ViewFinder.findChildView and others use views.ViewFinder.findChildViewById. The bindings should all share the standard AndroidX view-binding lookup, so they behave the same way and don't rely on home-grown helpers.

This binding's bind method finds tv_free_status, tv_wagon_num and wagon with util.ViewFinder.findChildView(rootView, id). If any lookup returns null it breaks out of the missingId block. Sibling bindings such as Seats60WagonItemBinding2 and EconomWagonItemBinding call a separate views.ViewFinder.findChildViewById instead. Having two helpers with different names for the same job is inconsistent, and it ties generated-style code to project utilities. The binding already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that same library is the obvious common replacement. It is generic over the view type, so the typed local assignments for TextView and Seats68Wagon1 still compile without casts.

Only the import and the three call sites change. The missingId break-on-null flow stays as it is, and so does whatever error path follows it. The other wagon bindings get the same swap. Afterwards I need to check whether either ViewFinder class still has callers, and confirm that the viewbinding artifact on the classpath actually provides ViewBindings. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of the ids still takes the missingId path.